The driver-tracking map fragment still calls the old order service for the driver's position and uses an outdated fragment-activity check. It should go through the same user service and lifecycle check as the other order screens, so tracking keeps working after the wider rename.

In this fragment, the background call that fetches the driver's position goes through orderService.getDriverLocation(order.getId()). The Timer task guards its refresh with isFragmentActive() and cancels itself when that returns false. Other screens that fetch the driver location, such as the new track-map fragment and AssignDriverActivity, now call userService.getDriverLocation instead of apiClient. The payment details fragment also switches from orderService to userService. This fragment is left behind on the old names, so I am moving it onto userService.getDriverLocation and switching the guard to isUsable().

I am renaming in place rather than wrapping the old names, to keep one path for these calls. The call still passes order.getId(), and the timer still cancels itself when the check fails. I still need to confirm that isUsable() exists on the base class and means what isFragmentActive() meant, since this check runs on the Timer's background thread. A test should pin down two things: the refresh asks userService for the order's id, and the timer cancels once the fragment is no longer usable.